The view-binding inflate methods pass raw integer resource IDs, such as 2131559615, to the inflater. These numbers say nothing about which layout is meant, and they break silently if resource IDs get reassigned. Each binding should name its layout through the generated resource reference.

Right now the inflate method calls inflater.inflate with the literal 2131559615, parent, and false. It then calls parent.addView(root) when attachToParent is set, and the comment notes this throws on a null parent. The hard-coded number is the problem. It only works while the build happens to assign that exact ID. Nobody reading it can tell which layout it is, and it keeps compiling even if the layout is renamed or removed. I'm replacing it with the R.layout constant for this binding's layout, the watermelonfreemusic35 activity_jskyer17 entry. The name is long and unclear, but it is the resource's actual name.

Behaviour should stay exactly the same. Inflation still passes false, and attaching still happens in the branch. The sibling bindings need the same substitution, and each one needs its literal mapped to the correct layout. A mismatch there would inflate the wrong view and probably fail in bind when lookups miss. A test should inflate each binding and confirm bind finds its views without throwing.